The virtual classroom tests cover picked PDFs and refused audio or video files. They miss two cases. The first is a picked file whose type the resolver cannot report: such a file should be refused with a message and never announced as uploaded. The second is rotation. After a rotation, the classroom detail the student had open should still show with its content, and pressing back should return to the classroom list, not close the screen. Other screens (exam results, events, teacher homework) want the same rotation-and-back guarantee, so regressions in fragment back-stack handling get caught.

Today the test's content provider, PickedFiles, types every name that does not end in ".mp4" as "application/pdf". Any unknown name is therefore treated as a PDF, so the tests never reach the path where the resolver returns no type at all. I want getType to return "video/mp4" for ".mp4", "application/pdf" only for ".pdf", and null otherwise. The existing pdf and clip.mp4 tests keep the same types, so they should be unaffected. I'll update the class comment so it says that other names have no known type.

For the unknown-type test, I pick a file named "notes" with no extension through the existing openDetail and pickFile helpers. Then I wait for some snackbar to appear and assert that the "successfully uploaded" text is not shown. I deliberately don't pin a specific message string here. I'm not sure which message the app shows for a null type, so I use AccountSteps.snackbarText, which returns the current snackbar text or null, and the test only requires that something was said and that it wasn't success. If the app has no handling for a null MIME type, this test should expose it. The fix to the app itself is probably in the upload code, and I still need to look at it.

For rotation I can't use the existing launch helper that returns only the Activity. I build VirtualClassroomActivity through Robolectric.buildActivity and keep the ActivityController so I can call recreate(). Before rotating I wait for the list to have its single row, tap it, and wait for VirtualClassroomDetailFragment. After recreate I wait for the detail to still be shown with more than two rows, which shows the content reloaded and not just an empty shell. Then I press back, idle the main looper, and assert that the detail is gone and the activity is not finishing. That last check is the real point: a lost back stack after recreation would make back close the activity.

The same pattern applies to ResultsTest, EventsTest and HomeworkTeacherTest. Each keeps a controller in place of a bare activity. HomeworkTeacherTest drops launchHome for a direct buildActivity so it can recreate. If any of these fail, the activities' fragment transactions probably need fixing so they restore on recreation and stay on the back stack.